Composer code across the project uses several different names for the same thing. One file takes a ComposeContext, others take a UiComposer or a GroupComposer. The same operations go by different names too: beginRestartGroup and startRestartableGroup, hasChanged and changedObject/changedInt, shouldRun, and skipGroup and skipRest. Reading or fixing one screen means relearning the vocabulary every time, and calls cannot be compared across files. I want every composable body, including ChangelogBottomSheetContent, to use one Composer type with one consistent set of group, change-check and skip operations. Composition behaviour must stay exactly the same.

Today ChangelogBottomSheetContent.content takes a ComposeContext. It opens its restart group with beginRestartGroup and builds dirty from hasChanged(this). It decides whether to run through shouldRun, opens two nested replace groups with beginReplaceGroup, and closes them with endReplaceGroup(false). When it skips, it calls skipGroup. The other composable files use UiComposer, GroupComposer, startGroup and startRestartableGroup, so every file speaks a slightly different dialect of one API. I am moving all of them to a single Composer type. It offers startRestartGroup, startReplaceGroup, changed, shouldExecute, skipToGroupEnd, and an endReplaceGroup that takes no argument. The false passed to endReplaceGroup here carries no information, so dropping it loses nothing. I could keep the old names as aliases or thin adapters, but that would leave the mixed vocabulary in place. A plain rename is the point.

The logic must not move. The dirty computation stays bit for bit the same: when bits 6 of changed are clear, it is 2 shl 1 or 2 shl 0 depending on the change check, OR'd with changed. The shouldExecute condition still tests dirty and 1 and (dirty and 3) != 2. The group keys -611227368, 781010217 and -3686930 stay fixed, because the composer matches groups by key. Starts and ends must stay balanced on every path: one end for the holder group, then two ends for the nested replace groups, innermost first. The skip branch still falls through to the restart scope. In this file, consumeLocal and endRestartGroupScope keep their current names. Another file calls consume and endRestartGroup, so whether those two also belong on the unified Composer still needs a look.

Since this is a pure rename, a test should confirm unchanged behaviour. When this is unchanged and the changed bits report no change, the body is skipped and the previous output kept. When this changed, dirty becomes 4, so the remembered factory and holder are rebuilt. The group keys and the start/end pairing must produce the same slot layout as before.